The preprocessing methods have odd casing: lowercase first letter, then all caps (pARTITION, sTARTSYM, cHECKLEFTRECURSION, cHECKLEFTFACTORING). The same pattern runs through sibling classes too (fIRST, lLFACTORING, aUGMENT, and others). The names are awkward to read and easy to mistype. Callers should be able to use the plain all-caps forms, PARTITION, STARTSYM, CHECKLEFTRECURSION and CHECKLEFTFACTORING, with behaviour unchanged.

In this class the four public methods carry names like pARTITION and sTARTSYM. The first letter is lowercase and the rest is upper case, and why it is that way is unclear. Other classes follow the same habit: First.fIRST, LeftFactoring.lLFACTORING, CLRTable.cLRTABLE, Augment.aUGMENT and so on. QuestionGenerator, the Built test helper and the tests all call these mixed-case names. I am renaming them to the all-caps form that the names evidently aim at. This is a pure rename. Bodies, signatures, return types and the thrown Exception stay as they are, and the javadoc comments stay attached. I considered going to proper camelCase (partition, startSym). That would clash in style with the many sibling methods being fixed the same way, and the all-caps form keeps the diff minimal.

Because this is a public API rename with no compatibility aliases, every caller has to move at once. That means QuestionGenerator, Built, GrammarPreprocessingTest, JobsTest, and the matching renames in First, Follow, LeftFactoring, LLParsing, CLRTable, GrammarSymbols and GrammarArray. I still need to look for any remaining callers elsewhere in the project. The existing tests already pin the behaviour: partition joins alternatives for one left side, STARTSYM returns "S", and the left recursion and factoring checks give true/false on the LR, LL and dangling-else grammars. Updating the calls there is enough. Compiling the project catches any missed call site.